The activity helpers are moving from static-style calls that take the activity as an argument to extension functions called on the activity itself. EditDayActivity still uses the old forms for the screen size and for enumerating a single slice. It should use the new call style so it builds against the updated helpers and matches the rest of the codebase.

Today setWidthAndHeightOptions calls ActivityHelper.screenSize(this) and then sizes the options from the result, and the daily-slice code builds endedSource with source + enumerate<DailySliceJsModel>(endSlice). The helpers are being turned into member extensions inside the ActivityHelper object. Other classes already reach them that way, either with a direct import such as ActivityHelper.myStartActivityForResult or through with(ActivityHelper) { ... }. In this file I import ActivityHelper.screenSize and call this.screenSize(). That is lighter than wrapping the call in a with block. The screen maths (width - 100, height - 155) stays exactly as it is. For the end slice, enumerate probably becomes an extension on the element too, so endSlice.enumerate() should produce the same one-element sequence to append. I still need to confirm it is in scope without an extra import.

Nothing about behaviour should change. A check is enough if it confirms two things. The width and height still come out as 980 and 1765 on a 1080x1920 screen. endedSource still ends with the 24:00 slice carrying the default temperature, so the loop from index 1 until size pairs neighbouring slices as before. Any other callers of the old static forms also need updating.